In connection details, a ridden section's "Search from here" should open the overview with the earlier or later connections from that section's stop to the trip's destination. Today the data source treats that request as an ordinary trip search, so the server's matching alternatives never appear.

Right now `load` in `HciConnectionDataSource` always loads trip search options, builds a journey request with `JourneyRequestBuilder` and pages through it with the scroll context. It never looks at whether the request is an alternatives request carrying the trip's reconstruction context. So a "search from here" reaches the server as a plain search from the section's stop and does not refer to the original connection.

I'll branch at the top of `load`. When `requestType` is `RequestType3.ALTERNATIVES` and `reconstructionContext` is non-null, I'll send a `PARTIAL_SEARCH` instead. Its context comes from `partialSearchContext`, which prefixes "F|" for later and "B|" for earlier connections. The numF argument is 3, and the reconstruction goes in `psOutReconL`. I'll run it through the connection service with `checkResult` and wrap the answer in `ParseSearchResult`.

This branch ignores `scrollContext`, so paging a partial search probably needs a look later. The reconstruction context also has to survive the params' map round trip, or it is lost when the params are passed along. A test should open details and choose earlier connections. It should then check that the overview lists the server's three partial-search trips from the section's stop.